The adapters still import RecyclerView from the old android.support packages and call the money helper under its old class name. The project is moving to AndroidX, and the utility classes have been renamed. PayableIncludeWorkAdapter needs to compile against both, and the amounts it shows must not change.

Today PayableIncludeWorkAdapter imports android.support.v7.widget.RecyclerView. It formats the payable amount with MoneyUtils.formatMoney when bean.getAmount() is non-empty, and otherwise sets tvMoney to an empty string. The project is moving to AndroidX, and the money helper now lives under a new class name, MoneyFormat. So this file has to follow both changes or it will not build. I'm keeping the empty check and the blank fallback exactly as they are. I'm not routing the empty case through formatMoney the way PayableRecordListAdapter does, because that would change what a blank row displays here.

The same swap is needed across the other adapters. That means the support imports for ConstraintLayout, Group and FragmentActivity, and the renames of CollectionUtils and StringUtils.colorSpan. I still need to check the remaining callers of the old names. A test should pin down two things: a non-empty amount renders the same string as before, and an empty amount leaves tvMoney blank.